Several Robolectric test classes each carry their own copy of the same helper: it waits until a screen has started another activity and returns that intent. One copy is even named differently, and another test borrows one class's copy. I want one shared version so the copies cannot drift apart.

Right now AccountJobsTest keeps a private static next(Activity). It calls StandIn.waitFor on peekNextStartedActivity() being non-null, then returns getNextStartedActivity(). The same body sits in ScreensTest, HistoryJobsTest, PrinterJobsTest and AddressJobsTest. In AddressJobsTest it is package-private because another test imports it from there. PaymentJobsTest has the same thing under the name started, and LetterJobsTest inlines it inside its own class-checking next.

StandIn already owns waitFor and the looper polling, so it is the natural home. I could keep the helper in AddressJobsTest, since one test already imports it, but that would tie test classes to each other. I'll add a public static next(Activity) to StandIn. Each test then static-imports it and drops its local copy, so call sites stay next(activity) as they are. PaymentJobsTest renames its started calls to next. LetterJobsTest keeps its two-argument next(Activity, Class), which now delegates to StandIn.next.

The behaviour stays exactly the same, so the existing tests are the check. Still, I should confirm that no class imports next from two places and that the imports of Activity, Intent and shadowOf are not left unused.